This activity, which shows a web page with a title bar and a back button, calls its null checks and class lookups through helpers with one-letter names: Intrinsics.e, Intrinsics.l, Intrinsics.c and Reflection.a from the pi package. Nobody reading the screen's setup can tell what each call does or what exception it raises. Other screens are being moved onto the standard Kotlin runtime helpers under their full names, and this one should match. The screen must behave exactly as it does now, including its failure messages.

Today the constructor builds the view model delegate with a ViewModelLazy whose class argument comes from Reflection.a(WebViewViewModel.class). onCreate then inflates WebViewBinding, sets it as the content view, sets the lifecycle owner and view model, finds the WebView, sets the title from the "TITLE" extra, wires the back button, configures WebSettings, and finally loads this.url. Each step re-reads this.binding or this.webView and goes through Intrinsics.e with a message string such as "inflate(layoutInflater)", Intrinsics.l("binding") or Intrinsics.l("webview") followed by throw null, or Intrinsics.c(title) before loadUrl. The names say nothing about what they do.

The problem is readability and consistency, not behaviour. Other fragments are being moved onto kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and onto kotlin.Lazy, kotlin.Unit, Function1 and Function2. This file's two imports from pi are the last local tie to those short names, so I move it the same way. From how each call is used, I read e as checkNotNullExpressionValue because it takes a value and an expression string, l as throwUninitializedPropertyAccessException because it takes a property name and is always followed by throw null, c as checkNotNull, and Reflection.a as getOrCreateKotlinClass, since ViewModelLazy takes a KClass.

I could instead replace the helpers with plain Java, such as Objects.requireNonNull or explicit throws. That would change exception types and message wording, and it would make this file look unlike its siblings, which all keep calling the Kotlin helpers. Keeping the same calls under their real names keeps the failure behaviour and the message strings intact. I also leave the nested if/else shape, the throw null statements and the comments alone. The throw null has to stay after throwUninitializedPropertyAccessException, because the compiler cannot know that the call never returns.

There are some edge cases to keep in mind. A missing "TITLE" extra still yields null and only leaves the title empty, because that value never passes through a check. The url, however, does go through checkNotNull before loadUrl, so a null url still fails there. The binding and webView branches that throw are reachable only if a field is somehow null after being assigned, and their messages stay "binding" and "webview". The expression strings passed to checkNotNullExpressionValue must stay exactly as they are.

Outside this file, the remaining files that still import from pi or from the other short-named packages need a look. Only after all of them are moved can I decide whether those helper classes have any users left. Nothing else in this activity depends on the import names, but I should confirm that the build still resolves ViewModelLazy against the KClass returned by the new Reflection call.

A test should launch the activity with a "TITLE" extra and a url, then check that the title text is set and the WebView is asked to load that url. A second case should launch it without "TITLE" and confirm the title is empty and nothing throws. If the url can be left unset in a test, a third case should confirm that onCreate fails with a null-pointer style error at the url check rather than inside the WebView. Resolving the view model through the delegate should also still produce a WebViewViewModel.